The game user list adapter sets view visibility with bare integers such as 0, 8 and 4. It also wraps every lookup in a cast to ImageView or TextView, even when it only calls plain View methods. This makes the crown, avatar ring, rank and mask logic hard to read and review: a reader has to remember what each number means. The same cleanup is happening across the app's other screens. This file should use the named visibility constants and drop casts that add nothing. Behaviour must stay exactly the same for every user state.

The adapter's bind logic first picks the crown's visibility and background from userIReward. In one branch, for values 0, 1 and 2 it picks gold, silver or copper; in the other, only 0 picks gold. Otherwise it hides the crown and clears its background. A second check on getLifeInfo().getCrownCount() then has the final say. After that, a switch on the user state sets the item width, the avatar ring, the rank circle and the avatar mask. The Crown case shows the crown. The Sing case scales the views and hides the crown. Every visibility call passes a literal: 0 for visible, 8 for gone and 4 for invisible. Most lookups are cast to ImageView or TextView first.

None of this is wrong at runtime, but it is hard to read. A reader has to map 0, 8 and 4 back to their meanings to check something like "the mask is invisible in the plain state but visible in Grab". The casts imply that something type-specific is happening when it isn't. setVisibility, setBackground and setBackgroundResource are all defined on View, so the cast changes nothing about which method runs.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. I'll also remove the ImageView and TextView casts wherever the call is a View method. One alternative is to pull each view into a typed local once per branch, which would also cut down the repeated findViewById calls. That is a larger restructuring of the crown logic, and the crown logic already carries careful ordering comments. I'd rather not touch the control flow in a readability pass. The other screens being cleaned up follow the same approach: swap the constant in place and leave the structure alone.

There are a few edge cases. The constants are exactly 0, 8 and 4, so every call resolves to the same value as before. Grab and Out still call setImageResource on the mask, which is an ImageView method, so those two casts must stay. The existing (View) casts on avatar, rankView and crownView, and the SimpleDraweeView cast, also stay. Dropping a cast also drops the implicit check that the layout element really is an ImageView or TextView. That check only ever produced a crash on mismatch and never changed behaviour, so losing it doesn't alter what users see.

Imports need a look. View is already used in this file, so its import is probably present. Drawable is still needed for the null background casts, and ImageView is still used by the setImageResource lines. TextView may no longer be referenced anywhere in the file once the rank casts go. I need to check that and drop the import if it becomes unused, so the build stays free of warnings. Other classes such as KaraGameActivity, ChatItemView, KGEmptyView and LandActivity are being converted alongside this one, but their conversions are independent.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. For reward values 0, 1, 2 and null, combined with crownCount above zero and at zero, the crown's visibility and background should match what they are today. In particular, crownCount zero must leave the crown gone with a cleared background. The Sing state must end with the crown gone after scaling. The mask must be invisible in the plain state and visible with the correct image in Grab and Out. The rank background must be purple or pink per state.